The debug helper in the TTS installer uses throwaway names. The two marker files under debuginst are held in `f1` and `f2`, and `ShowDebugMessage` declares an unused `Summary` string. This makes the code harder to read and maintain. The variables should describe what they hold, and the dead local should go, with no change in behavior.

`SetUpDebugging` builds two `File` objects from `startDir`, one for `\debuginst\stop.txt` and one for `\debuginst\trace.txt`. It checks whether each exists. The stop file turns on `iAmIDebugging` and `iAmLoud`, and the trace file turns on `iAmIDebugging` and `iAmToFile`. Because both checks run, both modes can be active together, and that has to stay true. Names like `f1` and `f2` hide which file drives which mode, so I'll call them `StopFile` and `TraceFile`. That follows the capitalized style the class already uses for `Directory` and `Message`.

In `ShowDebugMessage`, `Summary` is set to null and I don't see it used afterwards, so I'll delete it after confirming nothing below the dialog call reads it. Paths, conditions and flag assignments stay exactly as they are. A test should check that stop.txt alone makes the helper loud, trace.txt alone makes it write to file, and both together enable both.